The server list adapter loads each country's flag through an opaque, single-letter image-loading API (c_2.e(...).a(...).a(...)) that is hard to read or maintain. The flag loading should use the standard, readable image-loading calls, with the same asset-path behavior, so the code is understandable alongside the rest of the project's cleanup.

Right now bind() in the view holder calls c_2.e on the flag image's context, then .a with a file:///android_asset/flags/ path built from server.getCountry() plus ".png", then .a with the ImageView. The names are unclear, but the chain reads as "with context, load URL, into view". Glide is already what these calls correspond to, so the clean way is Glide.with(context).load(path).into(flagImage). I keep the asset path and the rest of bind unchanged: setting nameText from getCountry_name, showTimeOut, and the selectedServer comparison.

The import of b.b.a.c_2 goes away and com.bumptech.glide.Glide comes in. I still need to check that the Glide dependency resolves under its normal package in the build, because other files are being moved to standard names too, such as the kotlin.* classes in the data layer. A quick check should confirm that flags still appear for known country codes. A country with no matching asset should fail quietly, the same way it does today.